Every network task sets its own 5000 ms connect and read timeouts inline, so the same value appears in many places. Tuning the timeout means finding and editing each one, and they can drift apart. The app needs one shared place to set these timeouts.

Right now ChangeDataBaseTask opens an HttpURLConnection with a custom User-Agent. It sets the connect and read timeouts to literal 5000 and turns caching off. Only the response code is requested. The other push tasks, SaveDeviceAROTask, UpdateSendFlagTask and DeleteAROTask, repeat the same two literals. The literals are the problem: they are scattered copies of one decision. I'll reference the connect and read timeouts from the app-wide constants class in the global package, which probably already holds the history filter strings. Keeping two separate constants rather than one lets connect and read be tuned independently later. Each file needs the import added.

Behaviour should not change as long as both constants are 5000. I need to check that when defining them. Comments elsewhere that say "5 s" or "about 10 s" go stale if the values move, so they need a look. A test could assert the configured timeouts on a built connection match the constants.